In the banner ad sizing code, the local variable that holds the display density is named `widthPixels`. A comment has to explain that the name is wrong. The name should say what the value is, so the pixel-to-dp conversion reads correctly. The same fix is wanted wherever this pattern repeats across the activities.

In computeAdSize the code reads met.density into a float called widthPixels. It takes adContainer.getWidth() as the pixel width, or met.widthPixels when the container reports 0, and divides by that float to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name claims a width while the value is a density. It sits next to adWidthPixels and met.widthPixels, which really are pixel widths, so readers are invited to think the code divides a width by a width. The existing comment only works around the confusion.

I rename the local to density, use it at the division, and cut the comment down to saying it is the divisor that turns pixels into dp. Behaviour is unchanged: the zero-width fallback and the truncating int cast stay as they are. The sibling activities carry the same misnamed local, so I rename it there too, which keeps the screens consistent. No new test is needed beyond confirming the computed dp width is unchanged.